The Marker composable takes a boolean called `state2` that says nothing about its effect. In fact it switches the marker's default colours between the secondary and primary theme sets. Give it a descriptive name so callers and previews read clearly and the parameter is not misused.

Today both `Marker` overloads take `state2: Boolean`. It picks the default `backgroundColor`, `secondaryLabelColor`, `markerColor` and `contentColor` from either the secondary or the primary theme values. The availability overload forwards it unchanged and overrides only markerColor and contentColor. The name describes none of this, which is why the KDoc and inline comments have to explain it. Renaming the parameter to `secondaryColors` makes the call sites explain themselves. This is a pure rename: I am keeping a boolean and not replacing it with an enum or similar, so behaviour stays identical.

Because callers like `SearchComposablesImpl` pass it as a named argument (`state2 = selected`), every one of those call sites has to be updated too. The charging, fuel and parking markers all need it, and there are probably others in files I haven't checked yet, so I need to search for remaining uses. The preview lambdas, the KDoc and the comments also need the new wording. Nothing new needs testing beyond the build compiling and the previews rendering as before.